Every error dialog always adds the exception's message below our own text. Sometimes that cause is noise or repeats what the message already says, for example when a storage folder can't be reached. Callers need to be able to show just their own message, while today's behavior stays the default.

DialogHelper.showError builds an error dialog with the errorTitle title, an OK button that dismisses, and a body made of the caller's message, a blank line, and the cause. The cause is e.getMessage(), or the exception's simple class name if that is null. There is no way to leave the cause out, so a caller whose message already explains the failure still gets the exception text added.

I'll add an overload that takes a showCause flag. The existing three-argument method will forward to it with true, so current callers behave exactly as before. I'm choosing an overload over changing the one signature because changing it would force every call site to be edited. When the flag is false, the body is only the message. The cause string is still computed in that case, which is harmless. Callers that want the short form, probably around storage failures, still need to be found and switched. A test should check that the body is "message\n\ncause" with the flag true, "message" with the flag false, and that a null exception message falls back to the class name.